When copying asset files to storage fails partway, for example because a read or write throws, the output file stream and the asset input stream are never closed and leak. Both streams should always be closed, even when an I/O error interrupts the copy.

Right now stream2File opens a FileOutputStream, loops reading from the input into a 4096-byte buffer, writes and flushes each chunk, and only then calls fos.close(). If in.read or fos.write throws an IOException, the close is skipped and the file descriptor stays open until finalization. The caller that copies assets, after checking f.exists(), has the same shape: it opens the asset with am.open, calls stream2File, and closes the input afterwards. Any exception from stream2File leaves that asset stream open too.

I'll put each stream's close in a finally block right where it is opened. I'm sticking with explicit try/finally instead of try-with-resources, probably to keep compatibility with older Android source levels. A close that throws inside finally can hide the original exception. I accept that, since behavior on success is unchanged. A test should simulate an input stream that throws midway and check that both streams end up closed and the exception still propagates.